The location view model and its four load jobs (sorted locations, nav items, nav key, locations by group) pass the raw preferences JSON around in a holder of type `k3.q_2` with a field `i`. The purpose of that type and field is unclear to anyone reading the code. I want these jobs to use a standard, self-explanatory mutable reference holder for the raw string instead. Behaviour must stay exactly the same: each job still records the string it reads, even when parsing later fails.

Today each `launch` block in `LocationViewModel` creates a fresh `q_2()` and passes it into `LoadSortedLocationsJob`, `LoadNavItemsJob`, `LoadNavKeyJob` or `LoadLocationsByGroupJob`, then calls `o(Unit)`. Inside `o`, each job reads `ttk_appLocations` or `ttk_appNavItems` from preferences and stores it in `$json.i` (or `$navItemsJson.i`) before parsing. The job's `f` hands the same holder to the copy it builds, so the reference is shared rather than copied. The only problem is readability: `q_2` and `i` say nothing about what they are.

Kotlin already has a type for exactly this, a mutable slot shared by reference: `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. I'll use it, typed `ObjectRef<String>` at the Kotlin call sites and as the raw `Ref.ObjectRef` in the Java job classes. I could drop the holder and pass a plain `String`. But that changes the constructor shape and the shared-reference behaviour that `f` relies on, so it is more than a rename and I'll avoid it.

The swap touches the following:
- the field type in each of the four job classes
- each constructor parameter
- the local in `f`
- the assignment in `o`
- the comments that mention `.i`
- the import in `LocationViewModel` and the `q_2()` calls

`element` starts out null, just as the old field probably did, and `preferences.get` may return null. Storing it unchanged keeps the old behaviour. Other uses of `k3.q_2` elsewhere still need a look. A test should check that after `o(Unit)` the holder's `element` equals the stored preference value, including when parsing fails.